The house search fragment, like many other screens across the app, casts things the compiler already knows. It casts items from the adapter's getDatas() to the element type, and it casts getActivity() to FragmentActivity just to reach the support fragment manager. These casts are noise, and they raise warnings and lint findings. They should go, with no change in behaviour, so the code reads cleanly and the warnings stop covering up real problems.

In HouseSearchFragment the item-click path casts mHouseListAdapter.getDatas().get(position) to BaseHouseListModel. The delayed Runnable casts adapter.getDatas().get(position) to HouseDataModel. The detail-opening path wraps getActivity() in a FragmentActivity cast before calling getSupportFragmentManager(). The adapters here are probably generically typed, so getDatas() already returns a list of the element type, and a support Fragment's getActivity() is already a FragmentActivity. Each cast is therefore a no-op.

I'm removing the casts rather than suppressing the warnings, because the types already line up. Dropping them keeps compile-time checking honest: if an adapter's type parameter ever changes, the compiler flags the mismatch instead of a ClassCastException surfacing at runtime. With the FragmentActivity cast gone, its import is unused and comes out too. The null and bounds guard before the click read stays exactly as it is, so empty lists and out-of-range positions behave the same. The same cleanup applies to the other list screens, adapters and click listeners that call getDatas(), including removing model imports that only existed for a cast. I still need to check that every adapter touched really declares its element type. If one is raw, dropping the cast won't compile, and the build will show it.

Nothing should change at runtime. A test only needs to confirm that tapping a search result still records the insert time, writes history and opens SecondHouseDetailFragment in main_container. The project compiling cleanly is the main check.